The committee screen gets its full member list by asking the database for members with an empty tag. That relies on an empty tag happening to match every row, which is unclear and may drop members. The screen should instead list every member, whatever their tags, in ascending rank order.

Right now CommitteeFragment fills both allMembers and filteredMembers by calling getMembersByTag(""). It uses the tag query as an "everything" query. Whether that returns every row depends on how the tag match handles an empty string. It probably depends on matching text against the stored tags. That means members with odd or empty tags could fall through, and the call hides the real intent. I could special-case "" inside getMembersByTag, but that would blur what the tag query means. A separate adapter method that queries "committee" with no selection, ordered by CommitteeRank ASC, is clearer.

For each row, the new method fills the MemberListItem from the existing columns array. It reads indices 0 through 7 and then 9 for data, skipping 8, which is probably the stored tags. I should check that this matches how other readers in the adapter map the same columns. An empty table is fine: the loop doesn't run, an empty list comes back, and the fragment's size() > 0 check keeps the list hidden. The fragment switches both of its calls to the new method. A test should insert members with differing tags, including none, and check that all of them come back in ascending rank order.